In the HTML view dialog, tapping a link that the app intercepts itself, rather than letting the WebView load it, still makes the loading spinner appear. Since no page load follows, the spinner stays visible. It should only show when the WebView actually navigates.

Right now both `shouldOverrideUrlLoading` overloads in `HtmlViewFragment` make `progressBar` visible first and only then ask `handleUrl` whether the app takes the URL. When `handleUrl` returns true, the WebView cancels the navigation. The spinner gets shown anyway, and probably nothing hides it again, because no page load starts that would finish. The fix is to call `handleUrl` first, keep its result, show the spinner only when the result is false, and return that same result. I prefer this to hiding the spinner again inside `handleUrl`. It keeps the decision in one place and avoids a visible flicker.

The two overloads have to change the same way, because the platform uses one or the other depending on version. The null check on `progressBar` stays. A test should check two cases. An intercepted URL leaves the spinner hidden and returns true. A normal URL shows the spinner and returns false.